The SQL connector base class is harder to read and maintain than it should be. The large-binary binding rule checks the connector type against a bare number, 4, so a reader cannot tell it means MSSQL without looking at that connector's `getType()`. Many call sites carry casts that add nothing, and the `write` paths build a temporary variable only to return it. I want these spots to state their intent directly, with the same runtime behaviour, so that future work on type-specific handling and paging is less error-prone.

Today `prepareStatement` binds a `java.util.Date` as a `Timestamp`. It binds a `byte[]` longer than 10485760 bytes as a binary stream, but only when `getType() == 4`. The comment says "connector type 4", which repeats the number without explaining it. The only way to learn that 4 means MSSQL is to open `MSSQLConnector.getType()`, which also returns a bare 4. The meaning lives in two literals that have to stay in step by coincidence.

I'll use a named type constant, `MSSQL`, on both sides. `MSSQLConnector.getType()` returns it, and the base class compares against it. The comment then says "for MSSQL". I could instead override the binding in `MSSQLConnector`, but that means splitting `prepareStatement` into a hook for one branch. That is a bigger structural change than this cleanup needs. Keeping the check in one place behind a readable name is enough. I still need to confirm where `MSSQL` is declared and that its value is 4. If it isn't, any code elsewhere that still compares `getType()` to a literal 4 would quietly diverge. I'll grep for other numeric type comparisons while I'm at it.

The second group is redundant casts. The two `read(String, Closure)` overloads pass `(Closure)code`, but `code` is already declared as `Closure`. In the several `read` variants that page through results, `count` is passed to `executeQuery` as `(int)count`. I believe `count` is already an `int` at those points, which would make the cast a no-op. Before I drop it I need to check the local's declared type and the `executeQuery` overload signatures. If `count` were an `Integer` or a `long`, removing the cast could change which overload is chosen or fail to compile. The aim is identical dispatch, so this check is the main risk in the change.

In the `write(String)` and `write(String, Object[])` paths, the code stores `executeUpdate`'s result in a local `int` or `Integer` and then returns it. The retry path after `reconnect` does the same thing with slightly different wording. Returning `new Integer(...)` directly makes both attempts read the same. I'll leave the `new Integer` boxing, the reconnect-then-retry structure, and the `conn.close()` plus `PalioException.putException` error handling exactly as they are.

Other files get the same kind of tidy-up at the same time, so the intent of the code is easier to see:
- The `SQLConnectable` interface gets parameter names that match what the implementation calls them: `paramNameRowCount`, `rowParamName`, `params` and `outTypes`.
- `FTPConnector` swaps 21 and 530 for `FTPClient.DEFAULT_PORT` and `FTPReply.NOT_LOGGED_IN`.

None of these change signatures by type, only by name, so callers are unaffected.

Since behaviour must not move, the tests should pin down behaviour:
- On an MSSQL connector, a `byte[]` just over 10485760 bytes is bound through `setBinaryStream`, and one at or under that size is not.
- On a non-MSSQL connector, even a large array is not bound as a stream.
- `MSSQLConnector.getType()` still returns the same value as before.
- A paged `read` with a given start and count returns the same rows as before.
- The closure-based `read` overloads still invoke the closure once per row.
- `write` returns the update count on both the first attempt and the retry after `reconnect`.